On the Samsung-style clock widget, a tap opens the clock app, but there is no way to pick a different clock style from the home screen. A long press should open the sheet listing the server's clock styles. Tapping a style there should download it if needed and show it on this clock.

Today the constructor of SamsungClockView only sets the view itself as its click listener, and onClick launches mClockIntent. No long-press handling exists, so the SamsungClockWidgetBottomDialogFragment style sheet is never reached from the widget. I'll register a long-click listener that calls a small public method. The method looks up the Launcher from the context, creates the fragment, hands it a back-reference through its samsungClockView field, and shows it with the tag "clock_style" on the launcher's support fragment manager. Making it a separate method means other entry points can open the sheet too. If no Launcher can be found, the method returns false so the long press is not consumed. The fragment probably handles fetching, skipping styles it does not support, downloading and applying, but that still needs a look.

The test long-presses the workspace clock and finds the fragment by the "clock_style" tag. It then waits for the RecyclerView to list the five styles served from stubs/server. Six styles are on the server, and the version-2 one is skipped. Last, it checks that a tapped style ends up on the clock.